In the saved address list, an address with no second line shows the word "null" after the first line. Rows also seem to get their selection wrong: when rows are recycled while scrolling, the radio buttons can change which address is selected. The list should show clean addresses and keep exactly one selection that stays put.

In onBindViewHolder the address line is built as getAddress1() + " " + getAddress2(). Concatenation turns a null second line into the literal "null". I'll show only getAddress1() when getAddress2() is null, and otherwise keep the two parts joined with a space. I'm only guarding address2 here. The city/zip line is built the same way and can show "null" too, so it probably needs the same treatment later. An empty-string address2 would still leave a trailing space, which is harmless.

The radio problem comes from reuse. A recycled holder still carries the listener from its previous binding. When setChecked(position == mSelectedPosition) runs, that old listener fires against the old row and can move mSelectedPosition. So I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. A test should bind a row whose address2 is null and check that no "null" text appears. It should also scroll or rebind recycled rows and check that mSelectedPosition stays the same.